When the set of PortMasters shown as columns in the config form changes, the form is not rebuilt unless panels changed. That leaves stale or missing columns. Also, when there is no spec, old row keys linger and leave rows without titles. The form should reflect the current PortMasters and drop keys it cannot title.

Right now LEConfigForm rebuilds its contents only when `dirty` is set, and `dirty` tracks only panel changes. It then assigns `m_pms = pms` unconditionally. So if the PortMasters change, even ones that carry no data, the matrix keeps the old columns. I want to compare the old and new arrays with `Arrays.equals` before overwriting `m_pms`, and mark the form dirty when they differ. Element-wise equality matters here. A fresh array holding the same PortMasters with the same data should still keep the old matrix, so a reference comparison would cause needless rebuilds. This needs the `java.util.Arrays` import.

Separately, the path where `spec == null` returns an empty title array but leaves `m_keys` untouched. That leaves keys whose rows have no title. I'll clear `m_keys` there with `removeAllElements`.

A test should show two things. Switching the PortMasters rebuilds the columns. Passing an equal but distinct array keeps the matrix as it is.